The adapter code that binds the currency list is full of not-null assertions (`!!`) on values the compiler already treats as non-nullable: `key`, `name`, `currencyTxt`, `arr` and `currenciesShow`. Each one raises a "redundant not-null assertion" warning and makes readers think those values might be null, which hides the places where nullability really matters. These needless assertions should go, with no change to what appears on screen, how clicks behave, how entries are inserted or how many items the list reports.

When binding a row, the adapter builds a display name from `key`. It drops every "USDT_" occurrence when the key starts with that prefix and turns the remaining underscores into " / ". It then copies the name into `currencyTxt` and, when that contains ".SW", cuts everything from the last dot onward. The click listener on `rlSwipedItem` passes `key` to `itemClickListener.onItemClick`. The insert helper builds value and key lists from `arr`, and `getItemCount` returns `currenciesShow.size + 1` to leave room for the header. Throughout this code, `!!` is applied to values that are probably already non-null. `name` comes from an if/else whose branches both yield a `String`, and `currencyTxt` is assigned from `name`, so asserting on them does nothing at runtime and only adds warnings and noise.

The tempting fix is to make these values nullable on purpose, or to swap `!!` for `?.` and defaults. That would weaken the types and add fallback branches that never run. Because `name` and `currencyTxt` are plainly non-null, I can simply delete the operators. For `key`, `arr` and `currenciesShow` I still need to confirm that their declared types are non-nullable, whether parameters, properties or loop variables. If any of them is really `String?` or a nullable map, removing the `!!` won't compile, and the fix belongs at the declaration. The nullable safe calls on `viewHolder.itemView` and `currencyItem` stay as they are.

Behaviour should not change. A test should bind keys such as "USDT_BTC", "BTC_ETH" and "ABC.SW" and check that the shown text is "BTC", "BTC / ETH" and "ABC". It should also check that a click passes the original key, that the insert helper puts the pair at the given 0-based index, and that `getItemCount` is one more than the size of `currenciesShow`.